When a downloaded voice pack is in use there is no speech engine to cover anything the pack lacks, and a police report ahead on the route is not voiced from the pack. Camera signs already fall back to the pack's camera clip, but police reports do not, so the driver gets no spoken warning for them. A police report ahead should be played as the voice pack's camera clip, the same way camera alerts are, and a test should hold this for the catalog's Turkmen voice so that it does not break again.

Right now `hearStreetsFromTheirPack` does two jobs at once. It fetches the voice catalog, picks `tk-default`, installs it along with its street pack, and waits until `guide.plan.kind` is `PlanKind.PACK`. Then it checks that a street name is voiced from the street pack's clip and that a plain left turn comes out entirely as `Clips`. The alert check I need starts from the same state: the catalog voice installed and taken by the guide. Setting that up a second time by hand would copy the whole catalog and installation sequence.

The bug is in how alert signs are named. A camera alert's `camera_*` sign falls back to a plain `camera` clip in `SignNameMapper`. A police report probably arrives as `event_police`, which has no such fallback. In pack mode no TTS fills the gap, so the alert is probably dropped or left without a clip. I still need to look at the mapper and at how `VoiceGuide.buildPlan` handles a `CameraInstruction` whose sign has no clip, but the comparison with `camera_*` points to the cause. The fix is to give `event_police` the same fallback to `camera`.

I could add a police clip to the catalog voices, or let the guide fall back to speech for a missing clip. Both are worse. The installed packs have no police clip, and the point of pack mode is that nothing is spoken by an engine. Reusing the camera clip keeps the existing packs working and treats police like the other camera-style alerts. The sign-name change belongs in the mapper, which lives elsewhere, so this test file only needs the test.

For the test, I split `hearStreetsFromTheirPack` so that the install part becomes its own helper. The helper fetches the catalog, installs the voice and street pack, and waits for `PlanKind.PACK`. It returns the street pack's `VoicePackInfo`, because the street assertions need `streets.id` to build the expected directory path. The original method keeps its two assertions unchanged on top of the helper.

The new test starts car navigation and takes `voiceGuide` and `packStore` from `MapController3`. It switches the voice language to Turkmen through `SettingsUpdate((byte) 31, "tk")` and waits for `getCurrentLanguage()` to be `Language.TK` before installing, so the helper's choice of voice matches. Settings outlive a single test in this JVM. The finally block therefore resets the setting to "auto" and waits until `getVoiceSettings().languageCode` is null again, even when an assertion fails, so the other tests start from the default language.

The assertion builds a plan for `CameraInstruction("police", null, 300)`. It requires at least one `Clips` item with a clip file whose name starts with "camera". I match on a name prefix, not an exact file, so the test does not depend on the pack's file extension or layout, and the plan may include other items such as a distance. It still fails if the police report stays silent or comes out as text to be spoken, and that is the regression I want to catch.